Launch links that have no host, such as an opaque "g2client:proto/..." link or a triple-slash "g2client:///live?..." link, currently crash the app while it parses the intent. They should be refused like any other malformed protocol link. Site links of the same hostless form should still be recognised without crashing or leaving a bogus address behind.

In IntentUriHelper the launch path checks `host.isEmpty()` before the scheme and host comparisons. The site-info path, when there is no name, strips IPv6 brackets by reading `host.charAt(0)`. Both assume a host string exists. For an opaque URI like "g2client:proto/live" or an empty-authority one like "g2client:///live", the parsed host is probably null, so both calls throw a NullPointerException and the intent handling dies instead of returning a result.

The smallest fix is a null guard at each spot. In the launch check a null host gets the same outcome as an empty one, LaunchResult.PROTOCAL. For the bracket stripping, a null host just skips the step. I could normalise host to "" where it is fetched, but that call site still needs a look, and the guards keep everything else as it is. The test should check that both hostless g2client forms give PROTOCAL. It should also check that "revomobile:///watch?camera=2" is still taken as a site intent by isSiteIntent and that TemporalSiteInfo's address stays empty.